Subclass fragments expect BaseFragment to expose a reload hook, called when the user taps retry, and status-view methods under the names showLoadingView, showEmptyView, showErrorView and showContentView. BaseFragment lacks these, so such fragments cannot be written or compiled against it. It should offer them, matching what BaseActivity provides.

Right now BaseFragment.onRetry only calls showContent, so a retry redisplays the content and reloads nothing. Subclasses that want to refetch must override onRetry itself. Many fragments are written against a different naming: they override onReload and call showLoadingView, showEmptyView, showErrorView and showContentView. None of those exist here, and BaseActivity is gaining the same onReload hook and the showErrorView and showContentView names. I'll keep onRetry as the real entry point and have its default call showContent and then onReload. The new onReload does nothing by default. That way existing overrides of onRetry keep their behaviour, and new code can override onReload instead.

The new show*View methods are plain delegates to showLoading, showEmpty, showError and showContent. This means both sets of names share one code path, including initStatusLayout.

One edge case: a subclass that overrides onRetry without calling super will never reach onReload. That is acceptable.

A test should pin down that the default onRetry shows the content before it calls onReload. It should also check that each *View alias triggers the matching status state.